The GPS location class still reads and writes the request-tracking state (the gpsRequested flag and the request record's gpsTime, currentTime, timeoutThreshold and averageInterval fields) through the old standalone request-state holder. The rest of the positioning code is being consolidated so that this state lives with the blue-dot position handling, and the GPS code has to follow. Otherwise it either stops compiling or writes into a record that nothing else reads. The GPS fields should still be recorded exactly as today, just in the shared place.

Right now GpsLocation imports requests.RequestState and touches it in four places. UpdateLocationReadings sets gpsRequested from PILocationSharedData.enableOutdoorLogic, and stopLocationUpdates clears it to false. The stale-sample check writes gpsTime, currentTime and timeoutThreshold into requestRecord, and it does so without a null check. The averaging method writes averageInterval, and there it guards against a null requestRecord. The other callers, such as the multi-floor handler and the simulation EP task, are moving to app.bluedot.PositionHandler for the static requestRecord and its related flags. So the GPS class is left pointing at a holder that should no longer own this state.

The simplest fix is to repoint each reference to PositionHandler and keep the semantics the same. That means the same assignments and the same string formatting with +"". I could add a null guard in the stale-sample path, or route the writes through a setter. I won't do either here, so the change stays a pure relocation. The missing guard was already there before, and each write still sits inside that method's existing try/catch. Whether PositionHandler actually declares static gpsRequested and requestRecord with these fields still needs a look. Whether requestRecord starts out non-null there, the way the old holder's probably did, also needs a look.

Anything else that reads RequestState.gpsRequested has to be moved at the same time, or it will see a flag that is never updated. After the switch, a grep for RequestState should turn up nothing. A test should start and stop location updates and check that PositionHandler.gpsRequested follows enableOutdoorLogic and is then false. It should also feed samples and check that gpsTime, timeoutThreshold (three times the average) and averageInterval end up on PositionHandler.requestRecord.